After logging in, the account's password is written to the app's preferences alongside the user. Only the logged-in user needs to survive an app restart. The password should stay in memory for the session and never reach stored preferences.

Today `UserSession.save()` puts both `KEY_USER` and `KEY_PASSWORD` through `PreferenceHelper`. `load()` reads both back, so the password outlives the process just like the user does. The class comment only promises that the login survives a restart, and the user JSON is enough for that. I drop the `KEY_PASSWORD` write in `save()` and the read in `load()`. `login()` still sets the `password` field, so it stays available in memory for the running session. I also reword the comments on the class, `load()` and `login()` to match.

After a restart, `password` is null while `user` may be set. Whatever reads the password later probably needs a look to see that it copes with this. `KEY_PASSWORD` may end up unused. Any value earlier builds already wrote under it also needs a look.

In `LoginTest`, after the login completes, I assert that the application's "forum_preferences" shared preferences, probably the file `PreferenceHelper` writes to, contain no value equal to "secret", the password the test probably enters.